The question list screen no longer builds against the current shared base classes and generated bindings. Its activity, title bar, tab pages, clear-red-dot dialog and view model still use older member names, override signatures and return types, so the module fails to compile. The code needs to match the current base-class contracts while keeping the screen's behaviour: per-tab paging and refresh, red-dot bookkeeping, the clear-all confirmation, and telling the "ask someone" fragment to refresh. Until this is fixed, nothing that depends on this module can build or ship.

The activity extends SwipeBackActivity and nests several classes: a toolbar view model built on TitleBarModel, a QuestionPage per tab built on ViewModelHostFragment.BaseViewModel, a clear-red-dot dialog and the activity's QuestionListViewModel. Throughout, it refers to members that the base classes no longer expose in that form. It reads the Application as application on view models, calls isLoading() and getViewId() as methods, declares getModelOfActivity() with a raw DataRequest, and overrides the loading callbacks with vararg args: Any. It returns BaseActivity.ActivityViewModel from setViewModel, assigns headerBinding.item, and messages the ask-someone fragment through postValue and instanceRef. Every one of these is a compile error against the present base classes.

The cause is drift in the shared base layer. The view models now expose the application as mApplication. isLoading and viewId are Kotlin-visible properties. DataRequest is generic. The callback and getArgs varargs accept nullable elements. The fragment messaging call is sendMessage, and the activity singleton is reached through instance. The other screens I am fixing alongside this one show the same pattern: mApplication in getArgs, DataRequest<JSONObject> as the return type where the model is a JsonDataRequest, and vararg Any? in sendMessageToViewModel. So I will follow the same conventions here rather than invent screen-local shims.

The generic DataRequest takes some care. QuestionListViewModel returns its JsonDataRequest directly as DataRequest<JSONObject>. For QuestionPage, the fragment-side base probably declares getModelOfActivity() as DataRequest<Any?>, and a JsonDataRequest cannot be returned there without a cast. An unchecked cast to DataRequest<Any?> is the least invasive fix. The alternative is changing the base class's type parameter, which would ripple into every fragment view model, and that is out of scope. On the toolbar, viewModel now has to be an override val, because TitleBarModel evidently declares that member itself. For the page binding I use setItem(item) instead of property assignment, probably because the generated accessors do not line up as a Kotlin property. The header binding's variable is now viewModel rather than item.

I want behaviour left exactly as is. The observer handling on recycled page holders stays the same: it removes the newly bound page's own isLoading observers before observing that page and installing the refresh listener. onLoadingFailed still calls super and resets first-load state. The parse branches for types 0 and 1 keep their logic. setOnUpdate still reacts only when messages is non-empty and its first element is "updateTabsRedDot". Widening the varargs to Any? means a null can now arrive in messages[0]. The equality check against a string tolerates that, but I should confirm that no body dereferences args elements unsafely.

Both places that tell FragmentAskSomeone to refresh need the same fix. One goes through getInstance()?.fragment and the other through the singleton reference, and both keep passing 0 and FragmentAskSomeone::class.java.hashCode() as before. I should still check that sendMessage takes its arguments in that order and treats them as postValue did. setViewModel now returns BaseActivity.BaseViewModel<*>, which matches the activity's own type parameter.

For verification, the module must compile first. Beyond that, a test or manual check should confirm several things. Switching tabs loads each page with login_id and the tab type in the order QuestionListRequest.getParams expects. Pull-to-refresh on a recycled page drives only the current page's binding. A failed load followed by a reload requests the first page again. Confirming the clear-red-dot dialog disables all tabs and refreshes the ask-someone fragment.